The ebook manager does not build any more. Its playback callback still expects a media player type that the audio playback layer no longer hands out. Its download callbacks also record status through a database helper class name that is not the store the rest of the app now uses. The book manager needs to compile against the playback manager's current player type and the app's current download-status store. Download finish, start and stop must keep being recorded, and the prepared player must still reach the caller's listener. Until then, the download and playback features that go through this manager cannot ship.

The audio playback manager now builds an ExoPlayer directly with SimpleExoPlayer.Builder and registers a Player.Listener on it. The prepared callback that flows out through AudioPlaybackManager.OnSimplePlayingListener should therefore carry a SimpleExoPlayer. The override of onPrepared in this manager still takes AudioMediaPlayer, so it no longer matches the base signature and fails to compile. I'm changing the parameter type and the import rather than adding an adapter that wraps the ExoPlayer in the old type. Wrapping would mean keeping a player abstraction the playback layer has dropped. The override still calls super.onPrepared and forwards the player to playingListener. The interface behind playingListener probably also has to accept SimpleExoPlayer, and I need to check that it does, because otherwise the error just moves there.

The three download callbacks, onBookDownloadFinish, the start callback and onBookDownloadStop, each build a DownStatus with codes 4, 2 and 3 and call insertOrReplace on DownStatusDbHelper.getInstance. I'll point them at DownStatusManager.getInstance instead, with the same arguments and the same insertOrReplace call. The ordering the code depends on stays as it is. On start, the row is written before the event is posted to the main looper, so subscribers that read the store on that event see status 2. On finish, the multi-request list is still cleared and the progress keys suffixed with the book id are still reset. The comment near the start callback still names DownStatusDbHelper, which is slightly misleading after this, but its point about ordering still holds.

Verification is mostly that the module compiles. Beyond that, a test should check that finish, start and stop each leave the matching status code for the book id through the new manager. It should also check that the start status is readable by the time the posted event runs. Finally, it should check that onPrepared hands the very same SimpleExoPlayer instance to the external listener.